The second image slot in ImageDetailBinding is exposed as secondaryImage. That name doesn't say what the view is used for, which is the background image behind the primary one. Callers reading or wiring this binding should see a name that matches its role in the layout.

ImageDetailBinding holds two ShapeableImageView fields. The constructor assigns its first image argument to primaryImage and its second to secondaryImage, then fills in titleView, subtitleView and detailView. "Secondary" gives no hint of what the view does. I want the field to say it holds the background image. The constructor's parameter order and types stay as they are, so the same view still arrives in the second slot. Only the public field name changes, and it becomes backgroundImage.

This is a rename of a public final field, so every reference to secondaryImage elsewhere in the project has to be updated, or compilation breaks. That includes code that sets the image source or shape, and possibly the matching layout id, which still needs a look. ProfileHeaderBindingBase gets a similar field rename at the same time. No behaviour changes. A test that builds the binding should check that backgroundImage refers to the second image view passed in, and that primaryImage is unchanged.